The pack-selection handler in Fragments_TexxPack stores the zero-padded pack number in a local named tmp_str. The name hides what the value is. Give it a name that says it is the pack number saved under "pf_pack". Behaviour must stay exactly as it is today.

When a pack is chosen, the handler takes mPos + 1 and builds a string from it. Values of 9 or less get a "0" prefix, and larger values are used as they are. That string is written to curr_ini under "pf_pack" and then STORE() is called. The local holding this string is called tmp_str, which says nothing about what it holds. Readers of the settings code have to trace back up the method to learn it is the pack number. I plan to rename it sPackNum, matching the s-prefix style for strings used here, as in sSet.

This is a pure rename. The padding condition, the key and the STORE call all stay the same. I'm not switching to String.format for the padding, because the task is about clearer naming and not about changing logic. The related cleanups in other files, the e-mail body variable and the touch-up flag assignment, are in the same spirit. A test only needs to confirm that selecting the first pack still stores "01" and the tenth stores "10".